Every Robolectric test class repeats the same boilerplate: it starts the API server proxy before each test, stops it afterwards, and often seeds the same logged-in preferences. Some classes even borrow this setup from TeamTest. The setup should live in one shared place so each test class declares it in a single line.

Right now MainTest keeps an ApiServer field. A @Before method assigns ApiServer.startAsProxy() to it and an @After method calls stop(). PagesTest and PasswordTest do the same. ApplyTest, CardTest and AccountTest also put a user id and jms id into BaseApplication.BasePreferences, and CardTest and AccountTest save the guide flag too. MessageTest reaches into TeamTest.loggedIn() for that. Copying this has already made the logged-in setups drift apart: ApplyTest skips saveIsGuide while the others set it.

A JUnit rule fits better than a shared base class, because the test classes already use RunWith and inheritance would tie unrelated classes together. I'll write an ApiServerRule with two factories. started() only starts and stops the proxy. loggedIn() also seeds the preferences the way TeamTest.loggedIn() does now: guide shown, user "1", jms "1001". After that TeamTest's static helper can go, and the callers use the rule. ApplyTest will now also get the guide flag, which is probably harmless, but I should check that. MainTest switches to started() and keeps setting the user id itself in main(). Whatever the tests do, the server must stop even when a test fails, so the rule has to call stop in a finally block. The test suite as a whole should still pass unchanged.